Throughout the UI code, view visibility is set and checked with bare integers such as 0 and 4, not with the named Android visibility states. In the app recommendation list, the cursor and shadow views are shown and hidden this way, and the same pattern turns up in animation listeners, poster focus handling and arrow handlers. A reader has to remember that 0 means visible and 4 means invisible. That makes the code harder to review and makes it easy to slip in 8 (gone) by mistake. The visibility calls should read clearly, and behaviour should not change.

In AppRecommendListView, the constructor adds cursorView and shadowView and then sets both to 4. showCursor and showShadow set them to 0, and hideCursor sets both back to 4 after scaling down the current item. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability only. The literals hide intent, and INVISIBLE (keeps layout space) is easy to confuse with GONE (8). That distinction matters here, because the cursor and shadow positions are driven by AbsoluteLayout params.

I'll replace each literal with the View constant and add the android.view.View import. The class extends AbsoluteLayout, so it inherits the constants and could use the bare names VISIBLE and INVISIBLE. Still, the qualified View.VISIBLE form matches what the listener classes need. Those listeners aren't views themselves, so they must import View. Using the same spelling everywhere keeps a search for the pattern consistent.

The same sweep covers RankMoveListener, ExitLiveAnimListener, ExitShortVideoAnimListener, WeatherListAnimationListener, RankSubjectPanel, the poster focus and unfocus listeners, and ArrowVisibilityHandler. In ArrowVisibilityHandler, getVisibility() is compared against 0 and 4. Those comparisons need the constants too, not only the setters.

I'll keep each file's mapping exact: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no switch to GONE. Other integer arguments, such as the text colours and setTextSize(0, …), are not visibility values and stay untouched. No behaviour should change. A test is hardly needed, but a quick check that the cursor and shadow are invisible after construction and after hideCursor, and visible after showCursor, would pin this down.